Two things on screen draw from the wrong picture data. On the game result screen, the gold and honour icons are cut out of the wealth image as if it held four icons side by side, but that image holds one row per wealth type, with the icon at the head of each row and digits after it, so the icons come out as wrong slices. Separately, a role's level, such as the badge on an arena seat, is drawn as outlined text over an equipment-level background instead of in the game's role-level digit images. Both should match the real artwork.

Right now `drawWealth` splits `imgWealthIcos` into four equal columns and draws column `type` at full image height. The wealth strip is not laid out like that: each type has its own 19 px row, the icon is the first 34 px of that row, and the digits follow from x 34, where `Numbers` reads them. So each column slice mixes pieces of every row, icon and digits together. The fix is to take the source rectangle at (0, 19 * type), 34 by 19, and keep centring it on (icoX, icoY). The value is still drawn as a plain white string from (numX, numY). I'll rewrite the doc comment so the layout is written down for whoever touches this next.

`drawRoleLevel` currently loads `imgLevelBackground` from `R.drawable.equip_level`, centres it, and puts the number on top with `UIUtil.drawTraceString`. What's wanted is the role-level digit strip, which `Numbers` already knows how to read. Rather than load that strip a second time here, I'll have `loadLevelBackground` hand off to the `Numbers` loader for role-level digits. Then `drawRoleLevel` calls `Numbers.draw` with the role-level type, centred at x, y. That makes `imgLevelBackground` dead, so the field goes. I'm keeping the `loadLevelBackground` name because other callers probably use it. I still need to confirm that `Numbers.draw` honours HCENTER | VCENTER and handles multi-digit levels, because levels of 10 and up will need more than one cell.

For the wealth crop, the one thing to check is that the image really is four rows of 19 px. Types 0 to 3 then fall inside the image height, and any other type would read past it, as the old code would have too. I'm not adding range checks that weren't there before.

Tests should compare screen pixels with pixels from the source drawables. On the game result screen, the gold and honour icons should match rows 1 and 3 of `wealth_icos`, centred at their known spots. In the arena, the first seat's level badge should match the hero's digit cell in `levelnumber`, 19 by 22 per digit. That test can assume a single-digit hero level, but it should assert that assumption so it fails loudly rather than comparing the wrong cell.